The analysis chart screen does not work. Its fragment hooks its data load into a method called `d(Bundle)`, which is not a Fragment lifecycle callback, so the `@Override` cannot compile and the load never runs. The fragment also fetches analysis data through an older service class rather than the project's current analysis request API. The chart should request its analysis data through the current API once its view exists, with the loading dialog showing while the request runs, so doctors see patient trends.

Right now `ChartFragment` overrides `d(Bundle savedInstanceState)` and calls `super.d(...)`. The name is unclear, and it matches no method on `Fragment`, so the override fails to compile and Android would never call it anyway. The intent is in the comment beside it: `loadData()` shows `loadingDialog`, and `onViewCreated` creates that dialog, so the load has to run after the view is created. `onActivityCreated(Bundle)` is the support Fragment callback that fires after `onViewCreated`, so I'll move the override and its super call there. I'm not moving `loadData()` into `onViewCreated` itself: that method builds the dialog, and keeping the load in a later callback leaves the comment's ordering true without reordering that code.

`loadData()` also builds an `AnalysisDataService` and calls `getAnalysisDataList`. The analysis request code now lives in `AnalysisRequester` under the `api` package, and its entry point is `queryAnalyseData`, which takes the same `AnalysisDataListRequestModel` and callback. So I'll swap the import, the field type, the constructor call and the method name. The request model keeps its uuid from `MFileApplication`, and `AnalysisDataCallback(this)` stays as is. The field keeps the name `analysisDataService` to keep the change small, though the name now reads a little off. I should still check that `queryAnalyseData` really accepts this model and callback type, and whether any other callers of the old service need the same move.

A test should check that creating the fragment leads to exactly one `queryAnalyseData` call, with a model carrying the current user's uuid. It should also check that the loading dialog exists and is showing when that call happens, since calling the load before the view is set up would dereference a null `loadingDialog`.